The contacts screen reads the address book only once, when it opens. Its "seen" captions are measured against a `now` taken just that one time, so both go stale while the screen stays open. The screen should load contacts on entry and then keep the book and `now` current while open. Its test should exercise that real loading path.

Today the screen's LaunchedEffect(Unit) calls ContactsStore.refresh once and then sets `now` from Graph.clock(). Nothing updates `now` after that, so a screen left open shows captions that drift from the real time and contacts that never change. The permission grant also calls refresh. I'm moving the loop into a helper, runContactsRefresh(ctx, now), which loads the book and then, every minute, re-reads `now` and refreshes. The grant path gets a matching loadContacts(ctx), so one function decides what "load" means. Keeping the composable thin makes the loop easier to reason about than an effect keyed on a ticking value.

The test currently preloads with ContactsStore.load(app, true) before composing. That hides whether the screen loads anything itself. I'll clear the store with ContactsStore.clearAccount(app) instead, so nothing is read or synced before the screen opens. Since the load is now asynchronous, I'll wait with waitUntil until a "Reza" node exists, then assert it and the "clist" list. That pins down that entering composition alone fills the list.